The splash activity's Javadoc is in the wrong place. The description of what the screen does (it fetches a splash ad and leaves only when the ad fails, is dismissed, or permissions are refused) sits inside the class body above the TAG constant, so tools and readers take it as TAG's documentation. The code also mixes fully qualified and short names for the same Build class. The class documentation should describe the class, and the naming should be consistent, with no change in behaviour.

Right now LandSplashActivity has a doc comment that describes the whole activity, but it sits just above the private TAG field. Javadoc attaches a comment to the declaration that follows it, so the text ends up as the documentation of a logging tag, and the class itself has none. The fix is to move that same text up so it sits directly above the class declaration. I don't want to delete it or reword it, because the wording already matches how the activity behaves. The other problem is in checkAndRequestPermissions and hasNecessaryPMSGranted. Both compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q, spelled out in full, even though the left side already uses the short name Build. That suggests the file already imports Build. I'll write VERSION_CODES.Q through Build so both sides use the same name.

This is a cleanup only. The version check stays "less than Q" in both methods. That keeps READ_PHONE_STATE requested only below Android 10, and hasNecessaryPMSGranted still treats Q and later as satisfied, as its comment says. A compile check will confirm that the short Build name resolves. No behavioural test is needed beyond the existing permission paths. The same tidy-up is being done in MainActivity, for its instance assignment and WindowManager.LayoutParams, so the style stays consistent across the two activities.